RetryWhenHandler in the activities package is typed against opaque names: its interface, parameter and return types, and the operator it calls are meaningless identifiers. It should read as ordinary RxJava code, so the retry-with-delay logic is understandable and consistent with the rest of the codebase, which is moving to the same readable API.

RetryWhenHandler implements a function from an error stream to a source. It keeps a maxRetries of 10 and a counter that the class comment says accumulates across all failures of one request. apply hands each upstream error to RetryDelayFunction through a single-argument operator on the stream. All of the types involved carry unclear names: OooO0o0_2, OooO_2 and OooOO0o_2, plus the call OooO00o. Reading it as the Function, Observable and ObservableSource of io.reactivex, with that call being flatMap, matches how retryWhen handlers are normally written. It also matches the similar RetryWithDelay class being converted in the same way. So I swap the imports and the signatures and call flatMap, and I leave the counter and the constructor untouched.

RetryDelayFunction now has to be typed as a Function from Throwable to an ObservableSource. Otherwise flatMap will not accept it. Its own conversion needs checking. The callers that pass this handler to retryWhen also need a look, to confirm they use io.reactivex Observables. A test should run a source that always fails and pin down how many times it resubscribes before the error propagates. That count comes from maxRetries, which is 10 here.